The Robolectric test base covers search and web browsing, but nothing checks the on-device library. That means pulling to refresh the local list, adding songs to favourites from the song menus, and building playlists. Bugs there go unnoticed. Two examples are a refreshed local list that never shows new songs and playlists that go stale after saving. I want tests for these library flows so the problems are caught, and the app fixed where the tests expose bugs.

Today AppTestBase offers helpers for starting the app, adding songs to the fake media store, fetching adapter rows and reading text. WebTest builds the pull-to-refresh gesture by hand: it dispatches ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP to prfSongGenres and then idles. A new library test needs the same gesture on prfLocal. It also has to open a row's overflow menu (layoutItemMoreSong) and pick an item such as menuAddFavorite many times. I will move the gesture into a shared `pull(View)` helper and have WebTest call it. I will add `chooseFromMenu(row, itemId)`, which clicks the more button, takes ShadowPopupMenu's latest popup, fires its click listener for the item and idles. The helper returns the Menu instead of failing when the item is missing. That way a test can assert that a favourite's menu no longer offers menuAddFavorite: it asks for some other item and checks that findItem on the favourite item is null. This needs imports for Menu, MotionEvent, PopupMenu and ShadowPopupMenu.

Writing these tests surfaces app bugs I have to fix alongside. The local refresh replaces store.listSongLocal with a new list, so the adapter keeps the old one. It should clear and refill the existing list, then re-sort. idListSongLocal starts null. PlaylistDownloadFragment must rebind after callBackPlaylist. The provider's delete must actually delete. The tests should pin the local count and order after a pull, the favourite id string, and that favourites survive a restart.